In the report card manage-marks screen, refreshing the subject list can crash the app or make it behave erratically. The subject list that may already back an adapter is emptied and refilled on a background thread, and the adapter is never told about the change. Subjects should be loaded without touching the shown list from the background, and the screen should update cleanly when new data arrives.

Right now GetSubjectTask's doInBackground clears lstSubjectDetails and then adds each parsed SubjectBean to it, all off the main thread. If an adapter was already set on that list, the main thread can read it while it is half-cleared or half-filled. Nothing calls notifyDataSetChanged either, so a list view can probably throw or show stale rows. The fix is to parse into a list owned by the task and then swap the contents into lstSubjectDetails in onPostExecute, on the UI thread, followed by adapter.notifyDataSetChanged() when the adapter exists. I keep lstSubjectDetails as the same instance, clearing it and calling addAll, because the existing adapter probably holds a reference to it and assigning a new list would cut that link.

The new list is filled only inside the try block. On a session error or a parse failure, lstSubjectDetails is still replaced with whatever was parsed, even if that is nothing. The swap happens before the error branch, which probably sends the user back to login. The same pattern is going into the other fragments' tasks. A test should run the task against a populated adapter and check that the final contents match the response, with the adapter notified.